The basal body temperature screen still builds its server addresses from the old shared `baseUrl` field, while the other screens are moving to `channel` as the source of the server root. The help page, the save request and the chart request on this screen should go to the same server as every other screen, and the screen should keep compiling.

Right now the screen joins `baseUrl` with an `ApiUrls` path in three places. The right-icon click listener opens the "基础体温说明" help page from `ApiUrls.bbtHelpUrl`. The save path posts a date and value to whichever path the `isCreate` ternary picks. The chart load does a GET on `ApiUrls.bbtChartUrl`. The same shift from `baseUrl` to `channel` is being made in TopicDetailActivity and KDYZActivity, so `channel` is probably the inherited field that now holds the server root. I still need to confirm that it is declared and filled in the base class this screen extends.

The smallest fix is to swap the prefix at each of the three call sites and leave the paths, bundles, handlers and `setAttachAuthId(false)` as they are. I could add a helper that builds these URLs, but the other screens keep the plain concatenation, so I'll match them. I should also search this class for any other use of `baseUrl` that would break the build. A test should check that the help, save and chart URLs each start with the value of `channel` and end with the expected `ApiUrls` path.